The HTML page activities build their dialogs and toggle the refresh indicator through calls whose names are unclear: a builder type called `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, and `android.support.v4.view.g.a`/`b` on the refresh menu item. Nobody can tell from reading which call sets a title, a message or a button, or what the refresh item shows. This makes the code hard to maintain. All of these screens should use the standard support-library dialog and menu-item APIs. The behaviour should not change: the location-permission rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the loading indicator on the refresh item.

Every one of these page activities builds its dialogs the same way. When a geolocation request needs an explanation, it creates an `android.support.v7.app.c.a_2` from the activity. It calls `b` with the rationale message, then `a(listener)` and `b(listener)` with one shared click listener, then `a(cancelListener)`, and finally `d().show()`. When a load fails while the activity is resumed and not finishing, it builds a second dialog with the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` if it is non-null, and a "Cancel" button that dismisses. While a page loads, `android.support.v4.view.g.b(refreshItem)` runs. When the page finishes, `g.a(refreshItem)` runs, followed by the cookie sync.

The problem is that these names are unclear. Overloads of `a` and `b` stand for title, message, positive button, negative button and cancel listener, depending only on the argument types. I want each call to say what it does. So I am switching to `AlertDialog.Builder` from `android.support.v7.app`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the refresh item I am switching to `MenuItemCompat.setActionView`. The start path passes `R.layout.refresh_progress` and the finish path passes `null`. I am keeping the support-library builder rather than the framework `android.app.AlertDialog`, so the dialogs keep their compat styling across API levels.

One detail needs care. The rationale dialog's button calls took only a listener, with no visible label. `setPositiveButton` and `setNegativeButton` need text, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same listener, which presumably branches on `which`, so that mapping has to stay positive-first. The cancel listener must still be attached, so that dismissing the dialog with back still answers the geolocation callback. I still need to check that `R.layout.refresh_progress` exists in the resources. The same edit applies to each sibling activity (Html149976, Html149978, Html149979 and the others), because each repeats this pattern under differently named helpers such as `showRefreshAction` and `updateRefreshItem`. Each file also needs the two new imports.

A test should check the following. On a load error while resumed, a dialog appears with that exact title, message and two buttons. Retry reloads `currentUrl` only when it is non-null, and Cancel dismisses. No dialog appears when paused or finishing. The rationale dialog shows OK and Cancel, and cancelling it still reaches the cancel listener. The refresh item gets an action view during loading, and that view is cleared in `onPageFinished`.